The new exam screens (the exam home, chapter practice list, exam paper, paper report, previous papers and question feedback) cannot get their dependencies today. The activity component has no way to inject them, so their presenters are never supplied. Each of these screens should be injectable the same way the existing activities are, so they work when opened.

The ActivityComponent interface has one inject method for each activity that takes field injection, ending with MyInvoiceActivity and MallDetailActivity. The exam activities in the views.exam package have no such method. So they cannot call the component to get their presenters, and their @Inject fields would stay null. The fix follows the existing pattern: import the six exam activities and give each its own inject overload. One generic method would not work, because Dagger resolves members injection from the static parameter type, so every activity needs a method with its concrete type.

The generated DaggerActivityComponent also has to pick these up. It needs providers for the presenters, which are spelled "Persenter", as in ExamPersenter and ExamPagerPersenter; I keep those class names as they are. It also needs a MembersInjector per activity. The generated class has a comment about the initialize/initialize2 ordering, so I should check that the new providers are assigned before the injectors that use them. A test should open each exam activity and confirm its presenter field is not null after inject is called.